The failover management service no longer builds against the reworked management message library and shared service base. Its four message types no longer offer their handler and assembler as nested types. Requests now hand back the client session rather than a connection. The shared status flag that the service reads has moved out of its old logging helper. Update the service so it compiles and behaves as before: it registers the same message assemblers, answers configuration get/set and server-state sync requests, and replies on the caller's session. Sibling managers are being moved to the same API.

Right now FailoverService declares that it implements GetFailoverServiceConfigurationMsg.Handler, SetFailoverServiceConfigurationMsg.Handler and SyncServerStateMsg.Handler. It builds its static assemblers array from the nested Assembler classes of the get, configuration, set and sync messages. When it answers a get request, it builds a FailoverServiceConfigurationMsg from request.getConnection(), request.getId() and the current configuration, sends it, and marks the request handled. Both the synchronized set handler and toString start by reading an int flag from LogHelper.flag and branch on it later, for example the `if (flag != 0)` check in toString.

The message package now exposes each handler and assembler as its own type, named in the form GetFailoverServiceConfigurationMsg$Handler. The form of these names is unclear, but they are what the library publishes, so the nested references no longer resolve. The request base type now offers getSession() where it used to offer getConnection(). The flag that used to sit on LogHelper is now read from AbstractServiceFactory.instanceCount. Each of these is a plain compile break in this class. None of them needs a change in logic.

I'll import each $Handler and $Assembler type explicitly and use those names in the implements clause and the assemblers array. I'll keep the four assemblers in the same order: get, configuration, set, sync. The code suggests another route: keep the dotted names and add local aliases or wrapper classes around the new types. That would only add indirection. It would also split this service from LogManagerService, EmailServiceManager and AccountTemplateManager, which take the new names directly. For the reply, I'll pass request.getSession() into the FailoverServiceConfigurationMsg constructor. I'm assuming that constructor now takes a session; I'll confirm that when I compile. The two flag reads become AbstractServiceFactory.instanceCount. Everything that reads flag afterwards stays exactly as it is.

The main edge case is what the flag means. The code only tests flag against zero, so I'm keeping that test and changing only where the value comes from. I need to check that instanceCount is reachable from here and is an int. FailoverService extends ManagerService, and I still need to confirm that ManagerService relates to AbstractServiceFactory. The class has other handle methods and helpers outside the lines I'm editing. Some of them may still call getConnection() or use other renamed base-class helpers like those the sibling managers switch to, and those need a look. In the set handler, request.setHandled() is probably still reached on every path. I'm not touching that control flow.

A test should pin down a few things. The class compiles and still registers exactly four assemblers in the expected order. A get request produces a FailoverServiceConfigurationMsg addressed to the request's session, carrying the request id and the current configuration, and the request ends up handled. A set request replaces the configuration, and a sync request is still dispatched to this service through its handler interface. A check on toString that it still builds its string without throwing would guard the flag path.